The back-dispatch code reaches into the dispatcher's stack and registry map only through explicit casts, because those collections carry no element types. We want the dispatcher's collections properly typed so callers read them directly, and type mistakes are caught at compile time.

In DispatchingBackCallback, the enabled path pops entries from onBackInvokedDispatcher.stack, from the top index down to lastIndex, pairing each with a TRUE flag. It then calls updateCallbackState and purges null values from registry.map. Today each popped element needs a cast to BackStackEntry, and the map needs a cast to HashMap before values() can be used. That suggests both fields are declared without useful generic types. Any wrong element type would only fail at runtime. Rather than keep the casts or add suppression, I am giving the stack a BackStackEntry element type and the map a generic Map type in the dispatcher and registry, so these sites need no cast.

The purge still relies on values().removeAll(Collections.singleton(null)) working through the map's value view. That holds for HashMap, but if the declared type widens to Map, the concrete map still needs a look to confirm it supports removal through values(). Every other reader of stack and map in the project probably needs the same cleanup. A test should show that popping still keeps the entry and flag lists the same length and that null registry values are still removed.